The picture-replace flow in the multi-picture fragment calls the image picker through short, unclear names such as `b_2.d(data)` and `.b(1)`, so nobody can tell what these calls do. We want it and the other picker screens to use the picker library's readable, documented calls, with the same behaviour: pick one picture, use its compressed path.

Today `tvReplace` checks permissions and then calls `PictureSelectorHelper.buildSelectPicker(this).b(1)` to open the picker. In `onActivityResult`, for request code 1, `b_2.d(data)` (imported from `picker.selector`) yields the selection list, and the code reads `compressPath` from the first entry only if the list is not empty. The logic is fine. The trouble is that the names say nothing about what they do. The same pattern runs through the other fragments, which use `d5.b_2.d` and `.b(1)` or `.b(188)`, so I'm switching all of them to `PictureSelector.obtainMultipleResult` and `forResult` together.

In this file I swap the existing import for `com.luck.picture.lib.PictureSelector` rather than fully qualifying each call as some of the Java files do. Only one call site needs it, and an import line is already there to replace. Request code 1 has to stay the same at both the launch and the result check. The empty-selection guard and the first-item `compressPath` read stay as they are.

I still need to confirm that the builder returned by `PictureSelectorHelper.buildSelectPicker` exposes `forResult`. A test should show that choosing a picture through `tvReplace` reaches the request-code-1 branch with its compressed path, and that an empty result does nothing.